In the global chapters list, tapping a chapter's "H2 <title>" heading does nothing. Members can only open a chapter's member list, not the chapter itself. Tapping the title should open the chapter's detail screen with its title, case study, last member forum, lead members, co-chairs and members, so the chapter can be explored from the list.

Today the adapter's getView in GlobalChaptersListFragment sets the tvH2Title text to "H2 " plus the chapter title and stops there. Only tvMembers gets a click listener, which is rebound on every call so that a recycled row uses its current position. I'll give the title a listener in the same way, rebound per call, so recycled rows stay correct. On a click it reads the chapter from getListAdapter().getItem(position) and starts DetailGlobalChaptersActivityFragment, using app's application context to build the intent.

The GlobalChapter bean exposes title, caseStudy, lastMemberForum, leadMember, coChairs and members. The lists go in as ArrayList string and parcelable extras, so I'm casting the List fields to ArrayList. That holds only if Gson builds them as ArrayList, which is probably its default. Member must be Parcelable, and LastMemberForum has to fit some putExtra overload, probably Serializable or Parcelable. Both still need a look. The detail activity must read these exact keys, such as "gc_title" and "global_chapter_members". It must also cope with null lists when the JSON leaves them out. A test should check that tapping a recycled row's title opens the detail screen for that row's chapter, with every extra filled in.